On the fourth registration screen, picking a file records the wrong extension. The extension comes from whatever path was stored before the pick, so a first pick gets a blank or wrong one and later picks carry the previous file's type. The upload then labels the attachment incorrectly. Separately, every complaint and upload call on this screen builds a fresh network queue. That wastes resources over a session and should follow the same app-wide approach as the other registration screens.

In the file-picker result handler, when filePath is not null, the code splits pathToOurFile on dots and takes the last piece as extension. Only after that does it assign filePath to pathToOurFile. The extension is therefore always taken from the previous value. That is probably empty on a first pick, and empty input gives an empty extension. On a later pick it is the old file's path, so choosing a PDF after an image records the image's extension. The fix is to assign pathToOurFile first and then derive extension, so the extension and the Toast both describe the file just picked. The null branch still leaves both values alone.

Both network methods call Volley.newRequestQueue(ctx) each time. Each call starts a new queue with its own dispatcher threads and cache, and nothing stops it, so repeated submits pile them up. I am routing both calls through CommonUtility.requestQueue(ctx), the same shared queue the other registration screens now use. That lets me drop the Volley toolbox import. The retry policies of 90 s with one retry stay as they are. I still need to check that the shared queue holds the application context rather than the activity's, so it does not keep a finished screen alive. Tests should pin two things. After picking a file with a different extension from the previous one, extension must match the new path. Several submits in a row must reuse one queue instance.